The family protection calculator reads wrong amounts when a user enters values with the rupee sign. For monthly income, existing insurance, loan liabilities and dependency goal, an entry like "₹5,000" loses its first digit, or it fails to parse at all for a single digit like "₹5". The calculated protection figures then come out wrong. Each of these four fields should read the full number after the rupee sign, with commas ignored, so that the results match what the user typed.

In the calculation handler, each amount field goes through the same cleanup. If the text starts with "₹", the code takes substring(2), trims it, removes commas and hands the result to Double.parseDouble. In a Java String the rupee sign is a single character, so substring(2) also drops the first digit. "₹5,000" becomes ",000", then "000", and parses as 0. "₹5" becomes an empty string, and parseDouble throws. The same slip appears for view_MonthlyIncome, view_ExistingInsurance, loan_liabilites and depedency_goal. It only did no harm when a space followed the sign.

The fix is to skip exactly one character, using substring(1), and keep the existing trim. That way "₹5,000" and "₹ 5,000" both end up as "5000". I could instead replace this prefix logic with a general filter that strips every non-digit character. But that is a bigger behavioural change. It would also touch the other branch, which skips three characters for some other prefix, and that branch is not part of this bug. So I keep the one-character correction in all four places and leave the substring(3) branch alone. Other screens in the project that format rupee amounts probably use the same pattern and still need a look.

A test should check four things: "₹5,000" parses to 5000, "₹ 5,000" parses to 5000, "₹5" parses to 5 and does not throw, and a plain "5000" with no prefix is unchanged. It should do this for each of the four fields, so that none of them keeps the old offset.